The provider methods for our dependency-injection modules check that provided values are not null by calling `Preconditions.c`. That name is unclear, and it is probably not what the `Preconditions` class offers under a readable name. Every provider should use the descriptive not-null-from-provides check, so the factories read clearly and match the library's API.

In `provideTalveVikScheduler$mos_feature_map_release`, the static helper asks the `MainContainerModule` instance for a `TalveVikScheduler` built from the schedulers, the delay and the use cases. It then passes the result to `Preconditions.c` and returns it. The intent is clearly a null guard on a value from a provides method, but the method name `c` does not say so. It probably does not line up with the check that the `Preconditions` class exposes for this, which is `checkNotNullFromProvides`. I'll rename the call to `checkNotNullFromProvides`. I won't write an inline null check, because the library method probably also gives the standard error message for a null from a provides method.

The same one-word pattern runs through many factories, in both Java and Kotlin. These include the sync executors, the computation scheduler, the part coordinators, the router, Realm and the main-input providers. They all need the same rename so that none still refers to `c`. Arguments and return values stay as they are. A compile of the whole project pins this down, and a quick check that a non-null scheduler still comes back unchanged is enough.